The About screen no longer builds because it asks the app-info helper for the version through a call that helper does not offer. It should again show the app name with "v" plus the version number, in both places it appears, from the same version string the rest of the app sends.

In init, AboutDog calls AppInfoUtil.getVersionInfo(this) twice. It splits the result on "_" and takes index 1, once for tv_about_version, after the app name, and once for tv_about_right_six. The shared helper now exposes getVersionName, which returns "Android_" followed by the package versionName. Other screens, such as SetLoginPassActivity, already use it for the version they send with requests. Because that format keeps the "Android_" prefix, the existing split("_")[1] still yields the bare version. So I only switch both calls to getVersionName and leave the text building as it is. I don't add a second helper, and I don't parse versionName separately.

There are edge cases. getVersionName returns an empty string when the package lookup fails. Splitting that gives no index 1, so the ArrayIndexOutOfBoundsException the comment warns about still applies and needs a look. If versionName itself ever contains an underscore, index 1 would show only part of it. A test should pin both labels to "v" plus the package versionName.